The coin shop grid adapter calls the view-binding and image-loading libraries through short, unclear method names (ButterKnife.a, Glide.c). These do not match the libraries' public APIs that the rest of the app is moving to. The adapter should use those documented entry points so it compiles against them, reads clearly, and behaves as it does today.

In getView, CoinItemGridViewAdapter inflates shop_item_layout when there is no recycled view. It binds the ViewHolder fields with ButterKnife.a, stores the holder as the tag, and on every bind loads productImage and cornerMarkImage through ImageLoaderUtils.loadImage with a request manager from Glide.c(context). The names a and c are unclear and do not match the libraries' public calls, inject and with. The same rename is happening across other adapters, activities and views, so this file has to follow.

I only swap the entry points: ButterKnife.inject(viewHolder, convertView) and Glide.with(context). I leave ImageLoaderUtils and the rest of the binding logic alone, because wrapping or restructuring would go beyond a rename. The chained calls after Glide.with in other files still use short names, but this adapter passes the manager straight into ImageLoaderUtils, so nothing else changes here. I should still confirm that ImageLoaderUtils.loadImage takes whatever type Glide.with returns. A test should check that a fresh row gets its holder fields bound, and that a recycled row shows the current product's images and texts.